Dragging the invite float card feels wrong. When it is pulled up it lags behind or jitters instead of tracking the finger, and the tap, dismiss and spring-back outcomes on release do not match how far the finger actually moved. Drags should follow real finger travel on screen.

In the touch handler, touchDownY and the deltas in ACTION_MOVE and ACTION_UP come from event.getY(), which is relative to this view. The handler also moves the view by changing its translationY. That means the reference frame shifts under the finger. Once the card moves up, the next local Y reads back toward the down point, so the computed delta shrinks. The card then under-follows or oscillates, and the ACTION_UP delta used to choose tap (within touchSlop), dismiss (more than 10 dp up) or spring-back no longer reflects the real gesture.

I'll switch all three reads to event.getRawY(). Screen coordinates do not change when the view translates. startTranslationY is already captured at down, so startTranslationY plus the damped delta stays correct. The 30% downward damping and the maxDragDistance cap should keep working as written, but I still need to check that. A test should confirm that an upward drag moves the card by the full finger distance, and that a release past 10 dp up dismisses the card.